The BAA rule spinner works with a generically named item type, RuleSpinnerItem, while the rest of the BAA chart code uses the Baa prefix. The item type should carry a BAA-specific name so it is clearly grouped with the other BAA types and easy to tell apart from any non-BAA rule spinner.

BaaRuleSpinnerAdapter is an ArrayAdapter over an Array of RuleSpinnerItem, imported from app.chart. Its layout and bindings already use the baa prefix: LayoutIds.baa_rule_spinner_item, BaaRuleSpinnerItemBinding and BaaSpinnerSelectedViewBinding. The sample data in SampleDataProvider builds items that carry a BaaCardGroupIdentifier. Only the item type itself lacks the prefix. I am renaming it to BaaRuleSpinnerItem, keeping it in app.chart, rather than adding a typealias or a wrapper. A pure rename keeps one name and adds no indirection.

In this adapter, the import, the items constructor parameter and the ArrayAdapter type argument change. The context, the layout id and the nullable selectionIndex stay as they are. The rename also has to reach the class declaration and SampleDataProvider.createSampleItems, which returns the new array type and constructs BaaRuleSpinnerItem with the same text and cardGroupIdentifier arguments. Any other remaining references still need a look. Behaviour should not change, so the main check is that the project compiles. Any existing adapter or sample-data tests should still pass.